The location picker screen uses several calls whose names are unclear: the clear-input button binding, two debug log calls, and the null checks and helpers behind `showMessage` and `launchActivity`. This makes the screen hard to read and maintain. It also no longer matches the other activities and fragments, which now use the framework's shared message and toast helpers and the standard RxBinding and Timber APIs. The screen should work exactly as it does today: the clear button empties the address input, the same debug lines are logged, and messages and intents are checked and then shown or started.

Today the clear button is wired with `RxView.a(ivClearInput)`, and its subscriber sets `etAddressInput` to an empty string. The POI search setup and the reverse-geocode result handler each log through `a.a.a_2.a(...)`: the first logs an empty string, the second logs the trimmed `addressName`. `showMessage` and `launchActivity` call `Preconditions.checkNotNull` and then pass the argument to `FrameworkUtils`. `RxView.a` and `a.a.a_2.a` do not say what the call does, and the framework helpers differ from the ones the sibling screens use. Other activities such as the Yixie detail screen now go through `MessageUtils.checkNotNull` and `ToastUtils`, so this screen should follow the same pattern.

I will map each call to its readable counterpart and keep the arguments unchanged. The click stream becomes `RxView.clicks`. Both log calls become `timber.log.Timber.d` with the same message and the same empty argument array. For the message and intent paths I will swap the imports so that `MessageUtils.checkNotNull` runs before `ToastUtils.showMessage` and `ToastUtils.startActivity`. I am writing out the fully qualified Timber name, as the fragment in the other module does, instead of adding an import. That keeps this change to the lines that need it. I am not reworking the log calls into a different style, because the aim is a rename with no change in behaviour.

The risk lies in whether the helper methods match. The fragment elsewhere calls `ToastUtils.showText`, while this screen and the Yixie screen call `ToastUtils.showMessage`. I need to check that both methods exist and behave the same, and that `ToastUtils.startActivity` starts the intent the same way the old helper did. I also need to check whether `FrameworkUtils` and `Preconditions` still have other callers. If they don't, they can probably go in a later cleanup.

For testing, the module must compile against the framework without the old imports. Tapping the clear icon must still empty the input. Passing null to `showMessage` or `launchActivity` must still fail the not-null check before any toast or navigation happens. A reverse-geocode result must still put the address-only `PoiItem` first, followed by the nearby POIs.